The sheet service code carries awkward leftovers that make it hard to read: an empty if-branch with a dangling semicolon around the session-context check, and a needless Object cast in the curd_flag lookup. Clean them up so the intent is clear, without changing behaviour.

In BaseSheetServiceImpl, the check step tests whether sessionContext is null and does nothing in that branch. All the work sits in the else, where it sets the checker and check date through setPropertyValueIfExist. The empty branch with its lone semicolon looks like a mistake and invites someone to "fix" it wrongly. Inverting the test to sessionContext != null keeps exactly the same behaviour, and the existing comment about leaving the checker and date alone still holds. In the slave loop, curd_flag is built with String.valueOf((Object) slaveWrapper.getPropertyValue("curd_flag")). The cast adds nothing if getPropertyValue returns Object, which I should confirm. If it returned something like char[], dropping the cast would pick a different String.valueOf overload.

The same tidying goes on in MyBatisDataAccess: redundant casts are dropped, and try/catch blocks that only rethrow are removed. Nothing here should change behaviour. A test should check two things. With a session present, the checker is set to the user name and the check date is set. Without one, both stay as they were. The curd_flag check should default to "U" and still spot DELETE regardless of case.